The audio cache service stays in the foreground when a download request starts no download. This happens for an already cached file, for an empty URI, and when offline. Its foreground notification should end once the last real download finishes, or right away if nothing was started.

Today AudioCacheService raises activeCount and calls startForeground at the top of the download path, right after the pending check and before any other check. Every path that returns without starting a download, such as a cached file with overwrite off, an empty or null fromUri, or no network, still leaves the counter raised. Only a result broadcast from FileDownloader lowers it, and no broadcast comes when nothing was started, so the count never reaches zero and the notification stays. I move the increment and startForeground inside the NetworkState.isConnected() branch, just before the download is queued. That keeps the counter balanced with the results. Resetting the counter on early returns would be more fragile.

In the test, the run where the cached request starts nothing should leave the service foreground-stopped once the DOWNLOADED broadcast arrives. The offline case, now also sending an empty URI, should start no service and leave it foreground-stopped.